Opening the detail screen of a red packet sent with images but no image sizes fails before it finishes showing the packet. Such a packet should open normally, listing its image and still showing the video player and video label.

The detail activity takes `data.img`, trims the trailing separator and splits it into the image list. It then splits `data.sizes` on commas and casts the result straight to `ArrayList<String>` for `imageAdapter.setSizes`. `split` only promises a `List`. When the sizes string is empty, so there is no comma in it, the returned list is probably not an `ArrayList`, and the cast fails. Packets sent with no sizes therefore break the screen.

I would rather copy the split result into a new `ArrayList` than change `setSizes` to take a `List`. The copy keeps the adapter contract as it is, and any other callers of `setSizes` may still need a look. The empty string then becomes a one-element list holding an empty entry. I extend the existing video-packet test to send `urls` with a trailing comma and no sizes. It asserts that `rv_image` has one item and that the video views are still shown.